A call that rings but is never answered should leave no recording. Today, when capture is pre-armed for an incoming call and then stopped without being committed, the app may still file a recording. It should file nothing and return to an unarmed state, so missed calls don't clutter the vault.

The capture controller pre-arms when a call starts ringing, and it commits once the call is answered. Stopping an armed session that was never committed should discard whatever was buffered, not file it. I want stop() on an uncommitted session to return null, with isPreArmed() false afterwards, so the next call starts clean. This probably means stop() has to check whether commit() ever happened before it finalises the file, and it has to clear the pre-armed state on both paths. Any temp file from the abandoned session still needs a look to see that it gets deleted.

For the test, I extend the microphone-fallback case. It pre-arms with OPUS_16, stops without committing, and asserts a null result and not pre-armed. Then the same controller must pre-arm again and report Armed with MIC_FALLBACK, MIXED, 16_000. That shows the discard does not leave stale state behind. Alongside this, a UI jobs test checks that a volume with zero free bytes reports storage as unhealthy.